Vertical division in the 竖式计算 practice looks wrong. On the pad, the division bracket belongs right after the divisor's last digit, with the bar over every digit of the dividend. For a question like 432÷4, which needs many rows, the divisor's digit beside the bracket must be drawn whole, not cut off. The result screen must draw each division the same way, with every column inside its item and clear of the right/wrong mark. The same must hold for the wider decimal sums. Children copy this layout from the screen, so it has to be right.

Today the question model puts the bracket (grid position 3) on the second grid of a division's printed line. For a one-digit divisor, that is the first digit of the dividend, not the divisor. The existing question test even pins this with `grids.get(1).position == 3`. So the first fix is in the question builder. The bracket belongs to the divisor's last digit, and every dividend digit carries the bar (position 1). That gives "311" for a one-digit divisor with a two-digit dividend. For a two-digit divisor such as 384÷16 it gives "03111". The practice screen and the result adapter probably need a look too, because both read these positions when they draw.

A model check alone does not prove what the child sees. In this practice test I want a string of the division's second line as it is drawn. I build it from views, not from positions. A "‾" goes before a digit whose topLine is visible, and a ")" goes after a digit whose asideLineView is visible. From the question text "a÷b=" that string should be b, then ")", then each digit of a with a bar. The pad and the result item should both match it. Comparing the drawn views against the question text, rather than against the model, is what catches a renderer that ignores or misplaces the flag.

The clipping is subtler. The comment I am putting in the test says the printed row, once a division has eight rows or more, is shorter than its 60sp digits. So the digit beside the bracket can lose its top or bottom to the cell. Checking the TextView's bounds would not show that, because the view can be large and still be clipped by its parent. I therefore render the whole sums layout into a bitmap under GraphicsMode NATIVE, with fixed qualifiers w360dp-h720dp-hdpi. Then I scan the bracket cell's left two thirds, which keeps the bracket stroke out, from one glyph height above the cell to one below it. The run of dark pixels must match the glyph's text bounds within 2px. Scanning past the cell edges matters: a glyph that is drawn whole but sticks out should pass, and a cut one should come up short.

On the result screen, shownInside only checked that each shown cell lay inside the item. I am extending it to fetch ivCheckRight, when present, and to fail if any cell intersects the mark. The division item must show exactly question.column cells. The decimal test gains an assertion that more cells than the answer's length are shown whole, to cover its six-column sum.

Both tests need to skip the remaining questions and open the result activity. So I am moving that loop and the wait for ten adapter items into one helper that takes the first question to skip from. The decimal test starts from 2, and the division test, having answered nothing, starts from 1.

There is also a flakiness risk in writeEveryCell. The miswritten cell currently gets the digit three apart. A pen stroke read early could then match the cell's own digit and be accepted before the rest of the wrong digit is written. Five apart means the digit written is 4 when the right one is 9, and 5 when it is 0. The first stroke of that 4 or 5 should never read as the cell's own digit. I am updating the doc comment to say why, so nobody sets it back to 3.